HomeMindBookListActivity depends on names that no longer resolve. It imports the image loader through the unclear alias c_2, and it imports StringUtils and StatusBarUtils2 from packages that other classes are moving away from. Those classes now use com.dangdang.utils.StringUtils and com.dangdang.business.util.StatusBarUtils2. This activity should compile against the same library locations and load the banner image exactly as it does today, so that the package reorganisation can be finished.

The activity imports com.bumptech.glide.c_2 and calls c_2.a(this).d().a(bannerInfo.imageUrl).a(new BannerImageCallback(this)) when it shows the banner. It also imports com.dangdang.core.util.StringUtils and com.dangdang.utils.StatusBarUtils2. Other classes that change alongside this one move StringUtils to com.dangdang.utils and StatusBarUtils2 to com.dangdang.business.util, and they replace unclear single-letter library names with readable ones. This file has to follow, or its imports stop resolving. I switch the Glide import to com.bumptech.glide.Glide and use Glide as the entry class in the banner call. I leave the chained a/d/a/a calls exactly as they are, because only the entry class name is changing here. Renaming those methods would be a separate concern and I have not checked that readable equivalents exist.

The remaining usages of StringUtils and StatusBarUtils2 in this file probably keep their method names. The other migrated classes still call StringUtils.isEmpty and drawableToString under the new package, but I should still confirm that each method this activity uses exists there. A build of the module is the main check. A smoke test should confirm that the banner image still loads through BannerImageCallback and that the status bar handling still behaves as before.